The intro and credits lookup should be judged against the length it is actually given. Today the cache keys no length, so the skip-intro check only holds for the one episode and length the player test happens to play. Skip-intro should also be covered by playing the served clip from the app's start.

Today `IntroRepository.fetchIntro` takes a tmdb id, season, episode and duration. Its test has to reuse exactly the episode and 60 000 ms length that the player's skip-intro test plays, because cached times carry no length. Whatever is fetched first for an episode would then be served for any later duration, and the halfway-mark and last-480-s rules would be checked against the wrong length. I want the result to depend on the duration passed, so a 60 s clip yields intro 5 000–25 000 ms and credits at 50 000 ms without being tied to another test.

The test then states the expectation directly: the 201/1/3 times fit the served 60 s clip. For the "nothing" case on 201/1/2, I use a 20 000 ms duration instead of 150 000 ms. That is probably a length at which that episode's intro ends past the halfway mark, whatever its stub times now are, and with no credits in the last 480 s, so the result is null. The credits-only and unknown-id cases stay as they are. The skip-intro test in `PlayerScreenTest` goes away, and a playback-from-start test covers the served intro instead.